The send-code request on the phone login screen builds its address from server-config names that the rest of the app no longer agrees on. The request needs to use the same base-address and page-extension names that every other request uses, so the login flow keeps compiling and working.

SendCodeRunnable builds the address for WsUserLoginSendPhoneCode from ServerConfig.getHost and ServerConfig.suffix. It then URL-encodes the phone number and appends ServerConfig.getCommonParams. Other callers use different names for the same two ideas, such as getServerUrl, extension, pageSuffix, apiVersion, getSessionParams and getSuffix. ServerConfig is being settled on getBaseUrl, pageExtension and getCommonParams, so the old names here will no longer resolve.

I could keep getHost and suffix as aliases in ServerConfig. I'd rather point every caller at the single set of names, so there is one way to build a request. The query shape stays as it is: the phone is still encoded as UTF-8, and the common params still follow it. The sibling LoginRunnable needs the same rename. The remaining callers probably need a look for the other stray names. A test should check that the built address is the base URL, then the page path with pageExtension, then the encoded phone, then AppID and LoginStr.